When no session timestamp has ever been stored, for example on a fresh install or after prefs are cleared, the app's elapsed-time check counts from device boot. It treats the session as long idle and may trigger an unwanted reload. A first run should instead count as zero elapsed time.

Right now checkElapsedTime reads TIMESTAMP_KEY with a default of 0 and subtracts it from SystemClock.elapsedRealtime(). With nothing stored, the "elapsed" value is the whole uptime since boot. That is almost always large, so the caller probably concludes the session is stale and reloads on a first launch. The clamp with coerceAtLeast(0) only covers the opposite case, a stamp from a previous boot that exceeds now.

I'll read currentTime first and use it as the default for getLong, so a missing key yields a difference of exactly 0. I prefer this to checking prefs.contains separately, since it keeps the single read and the existing clamp unchanged. The comment needs updating to match. A test should pin three cases: empty prefs give 0, a stored earlier stamp gives the real difference, and a stamp greater than now still gives 0.